The room fragment drives its action banner (the `com.youth.banner` widget) through opaque single-letter calls such as `a(1)`, `b(3000)`, `c(6)` and `a()`. These are hard to read and easy to confuse, because the same letter means different things depending on the argument. The banner setup and release code should use the widget's descriptive method names, matching the other screens that use this banner, while keeping the same behaviour.

Today the fragment's release path calls `actionBanner.a()`, and the banner setup calls `a(1)`, `a(new BannerImageLoader())`, `a(roomBannerBean.banners)`, `a(Transformer.Default)`, `a(true)`, `b(3000)`, `c(6)`, `b()` and `a(listener)`. Only the argument type hints at the meaning, so the overloaded `a` is unclear to a reader. From the values, these map to style, image loader, images, animation, autoplay, delay, indicator gravity, start and click listener. The release call is probably the banner's release. I'll switch to `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `setOnBannerListener` and `releaseBanner`. Call order and values stay exactly as they are.

The same renaming has to happen wherever the banner is used: the rooms list adapter (including its `d(size)` call, which is the offscreen page limit), the home page's photo banner and the exclusive room's action banner. Two of those files already mix some named calls. I still need to confirm that the banner class in the project exposes these names, so compilation will catch any mismatch. A test should check that the banner still autoplays at 3000 ms, that clicks reach `BannerClickHandler`, and that releasing on teardown still stops playback.